The shared flag that records which way the move lists face is called `DisplayMoves.keepScreenOn`. That name suggests a screen wake setting, not character facing. Every move fragment and the UI tests read and write it, and someone reading any of them has to work out from context that it means "facing right is selected". The flag should get a name that says what it means. Behaviour must not change: the facing still carries across fragments and tabs, and it still flips on each tap. A name that misleads this much invites mistakes in later edits.

In this fragment the static `DisplayMoves.keepScreenOn` controls facing. `onCreateView` reads it once for each variation (Tarkatan, Acidic, Konjurer). When it is true, it builds the adapter from the mirrored character list and from `getThrowMovesMirrored`. `getJumpMoves` is used for both facings. The tap handler checks the flag too. When it is true, it highlights the left label, swaps in the plain lists and sets the flag to false. Otherwise it highlights the right label, swaps in the mirrored lists and sets the flag to true. `updateMoves` branches on the same flag, and the Javadoc on the mirrored Tarkatan list and the mirrored throws names it as well. Nothing in any of this concerns keeping the screen awake.

The flaw is only the name. The other fragments I am touching all treat the flag the same way. In `MovesFragment51`, `KanoMovesFragment2`, `MovesFragment13` and `MovesFragment85`, setting it to true goes with giving the right label the highlight, and setting it to false goes with the left label. So true means the right label is the one selected. I am naming the flag after that meaning, `facingRight`, so that every `if (DisplayMoves.facingRight)` reads as what it checks. The existing comments that describe the flag as the facing already assume this.

I considered larger fixes the code seems to invite. I could hide the flag behind a getter and setter, turn it into an enum, or move the facing into each fragment. But `MovesFragment13` says outright that the flag lives on `DisplayMoves` so that the facing carries over to the other move fragments. The journey test `aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip` depends on that shared state. Moving the facing per fragment would break it, and an accessor or enum would touch the same call sites with no behaviour gained. A plain rename of the static boolean keeps every read and write in place and every branch unchanged. Those branches include the assignment after `swapAdapter`, which the comments say must come after the swap.

Because Java has no alias for a renamed field, every reference has to move at once. That covers the field declaration in `DisplayMoves`, this fragment's five reads and two writes, the other move fragments, and the tests that reset the flag in setup (`KustomKombosTest`, `AppJourneyTest`). I also need to search the whole project for any remaining `keepScreenOn`. That includes whether `DisplayMoves` actually uses a window keep-screen-on setting elsewhere that happened to share the name. If it does, that setting stays as it is and only the facing flag is renamed. The Javadoc and comments that name the flag need updating too, so they do not point readers to a field that no longer exists.

There are few edge cases, since this is a name change, but the default value matters. Whatever `keepScreenOn` starts at, `facingRight` has to start at the same value, because `onCreateView` reads it before any tap. The tests set it to true explicitly in setup, which hides a wrong default, so I will check the declaration by hand. The 17-row counts and the index arrays passed to `MovesAdapter` are untouched.

For tests, the existing ones already cover the behaviour once renamed. `doubleTapFlipsTheFacingAndLongPressShowsFrameData` should still find the flag false after one flip, with a background on the left label and none on the right. The cross-tab test should still show a flip on one tab in a neighbour that was built before the flip. The project compiling with no `keepScreenOn` references left is the other half of the check.